The manage-invites preview state still refers to the default calendar ids under their old lower-camel names. Elsewhere in the app, those constants on Calendar now use upper-camel names. The login service, the sync service, the cloud replace step, the create-invite state and the shared preview data already follow the new spelling. Because of this one leftover, the preview file no longer compiles against the domain model, and that breaks the build for the module. The preview fixtures should use the current names so the invites screen previews build and render again, with no change to what they show.

The invites preview state builds a Content value for previews. It holds a few Invite entries and several invite-with-permissions-text entries, and each one fills calendarIds with Calendar.defaultJobCalendarId, Calendar.defaultEventCalendarId, or both. Across the rest of the codebase those companion constants are being renamed to DefaultJobCalendarId and DefaultEventCalendarId. LoginService, SyncService.shouldSync, ReplaceCalendarsFromCloudStep, the CreateInviteUiState default and PreviewData already use the new spelling. Left as it is, this file would reference names that no longer exist and would fail to compile.

The fix is a straight rename at every call site in this file. The entries affected are the two top-level Invite entries, which list both ids, and the nested invites, some listing both ids and some only the job id. I considered keeping deprecated lower-camel aliases on Calendar so that stragglers like this one keep compiling. That would leave two names for the same value, and the other call sites have already moved, so aliases would only postpone this edit. Renaming here keeps the preview in step with the model and changes nothing about the data. The same ids in the same order go into each list, and the readPermissions, unread flags and permissionsText values stay as they are.

The one thing to watch is missing a spot. Each usage sits in a similar nested block and they are easy to overlook, so after the edit I should search the whole project for any remaining lowercase defaultJobCalendarId or defaultEventCalendarId references, including other previews and tests. The list order matters too: where a block has the job id followed by the event id, it must keep that order so the previews render the same way.

No new behaviour needs a test, since this is fixture data. The check that matters is that the module compiles and the invites previews still render with the same calendars attached to each invite. If a unit test compares preview or invite ids against the defaults, it should still pass unchanged once it uses the renamed constants.